The authenticator subscription classes in this package are typed against short, opaque interface names such as `n`, `l` and `b_2`. That makes the RxJava Maybe/Completable plumbing hard to read and maintain. The wanted outcome is for them to use RxJava's public `io.reactivex` types directly, with unchanged behaviour.

Today `AuthenticatorSubscriber` implements `n` and its `subscribe` takes an `l`. It hands that emitter, along with the held registrar and the captured event, to `AuthenticatorRegistrar4.access$2300`. From the way the emitter is used elsewhere (`f(...)` or `onComplete()`), `n` is probably RxJava's `MaybeOnSubscribe` and `l` its `MaybeEmitter`, both under unclear names. So I'll import `io.reactivex.MaybeOnSubscribe` and `io.reactivex.MaybeEmitter` and retype the class and the method. The body stays a single delegation call.

The delegation means `access$2300` has to accept a `MaybeEmitter` too, and its `f` call becomes `onSuccess`. `CompletionMapper`, which builds this subscriber, also moves to `Maybe.create(...)` and `flatMapCompletable`. Sibling subscribers get the same treatment so nothing mixes the old and new names. A test should check that a stored authenticator is emitted as success, that a missing one completes empty, and that the registration chain still composes per profile.